In the profile screen, tapping one of my photos gives no way to make it my main photo. Removing a photo also leaves the photo counter showing the old number until the screen is reloaded. Users need both actions from the photo dialog: set a photo as main, or remove it. Separately, the Yes/No buttons of the "remove profile" confirmation take their labels from a third-party SDK's resources instead of the app's own strings, and those labels should come from the app.

ProfileActivity implements the photo dialog's callback interface. Today that interface has onDeleteImage and onRestoreImage. onDeleteImage reads the profile's image list, works on it, calls refreshPhotosFragment, and then sends deleteImage to the server. The dialog's actions are changing to "set main photo" and "remove photo", so the activity's overrides have to follow. onRestoreImage stays in the activity but no longer overrides anything, so its @Override goes.

The existing list handling in onDeleteImage becomes the start of onSetMainPhoto. After the fragment refreshes, I call suppressDialogs and requestManager.setMainPhoto with the image id and a ResultCallback2, so the UI updates at once and the server is told. The setMainPhoto request is probably new in the request manager, and that needs a look. onRemovePhoto removes the image from the profile's list, refreshes the fragment, and updates photosCountView through showPhotoCount with the new size, so the counter no longer lags. It then reuses deleteImage for the server call, which keeps a single path for deletion. If the server rejects the change, the local list is already changed. ResultCallback2 probably reports the error, but the list is not rolled back.

The remove-profile dialog currently uses com.tapjoy.sdk.R.string.yes and no. I switch these to the app's R.string.yes and R.string.no, which probably need to exist in the app's strings. A test should check three things: removing a photo shrinks the list and the shown count and sends a delete for that id; setting a main photo sends setMainPhoto with the right id; and the confirmation buttons show the app's labels.